The category click handler in the store preview screen has a leftover statement that casts the tapped item to a goods-type bean and throws the result away. It does nothing useful and keeps an otherwise unused import. Remove it so the handler only does its real work: single-select the tapped category.

In the item click listener on goodsPreViewTypeAdapter, the first statement casts adapter.data[position] to StoreGoodsTypeBean and discards the result. Its only effect is that it throws a ClassCastException if the item is a different type. The real logic comes next. It walks viewModel.storeBean.value?.businessGoodsTypeAndGoodsVOList with forEachIndexed, checks the tapped category and unchecks all the others. That logic does not use the cast value. The StoreGoodsTypeBean import is probably used only by this cast, so it should go too. I'll confirm the file has no other reference before dropping it.

I'm removing the statement instead of binding it to a variable, because nothing needs the bean. Selection is driven by index against the view model's list. The `!!` on the list stays as it is, so tapping before storeBean is set still throws. A quick check should confirm that tapping a category still single-selects it and that the file compiles without the import.